In UrlManagerImpl, the SSL setup wraps the JVM's default trust manager in a hand-written anonymous X509TrustManager, and that wrapper only forwards every call to the real one. It adds boilerplate and imports while checking nothing extra. Please simplify it so the SSL context uses the platform trust managers directly. Certificate checking against the JVM trust store and hostname verification must behave exactly as they do now.

Right now the code gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which selects the JVM's trust store. It then takes the first trust manager, casts it to X509TrustManager, and wraps it in an anonymous class. All three methods of that class (checkClientTrusted, checkServerTrusted, getAcceptedIssuers) only delegate to the wrapped one, so it adds no behaviour. The array holding the wrapper is what reaches ctx.init. The wrapper also makes the code look as if it does custom trust handling when it doesn't, and the cast of element zero assumes the factory's first manager is an X509TrustManager.

I'll pass tmf.getTrustManagers() straight to ctx.init. That keeps the same validation and drops the cast. If the factory ever returns more than one manager, SSLContext gets them all, which is the normal use. I'm keeping the "checked against the JVM's trust store" comment and the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting as they are. After the edit, X509Certificate, CertificateException, TrustManager and X509TrustManager are no longer used, so their imports go. I don't expect other files to need changes, but it's worth a quick search for anything else referring to the inner class. A test should check two things: an HTTPS request to a host whose certificate the default trust store accepts still succeeds, and a self-signed or untrusted certificate still causes an SSL failure.